The background forum-notification service works, but its code is hard to follow because of throwaway local names. The parsed notification's fields are called `one` and `twoz`, the seen-keys array is `zzz`, the decoded text is `test`, and a flag named `contains` is true when the key is *not* in the saved list. A maintainer reading the "already seen?" logic can easily get it backwards. Please give these locals and parameters names that say what they hold. Other screens are getting the same cleanup. Notification behaviour and the saved-preference data must stay exactly as they are.

Here is what the service does today. It takes the forum's notifications response and cuts it down to the first entry by splitting on `}},{`, then appends `}}]}`. It runs that through `Html.fromHtml` and strips leftover tags before the text is parsed as JSON. In `handleNotifications` it takes the first element of the `notifications` array. It reads `id`, `topic_id`, `fancy_title` and `slug`, and joins them with the user name using `|`. The joined string goes through `URLEncoder.encode`, `encoder.encrypt` and `kodol.bytesToHex` to produce a key. That key is compared against the `savedNotificationData` preference, which is split on the literal `split`. An unseen key is appended and saved. A notification is shown only if the key was unseen and the split produced more than one element.

The problem is naming, not behaviour. `po` and `test` hold the trimmed first notification and its decoded form. `jo` is the first notification object, and `one` and `twoz` are its id and topic id. `zzz` is the array of saved keys. `stars` is the `"Forum"` string passed into `showNotification`, probably as the target activity. The worst one is `contains`, which starts true and becomes false when a match is found, so it really means "is new". `dispatchNotifications` also calls its service parameter `is`, which reads like a verb.

I'll rename these in place rather than restructure anything. The new names are `firstNotification`, `decoded`, `service`, `first`, `id`, `topicId`, `savedKeys`, `isNew` and `activity`. I could replace the loop with a list lookup, or pull the key building into a helper. Either would change more than the request needs and makes it harder to check that nothing moved. The comparisons `isNew == true` and `savedKeys.length > 1`, the string concatenation order, the preference key and the `"split"` separator all stay exactly as written. That keeps the stored key format identical, so data already saved on devices still matches after an update.

There are edge cases to keep intact even though I'm not touching the logic. When the preference is empty, the split yields one element. The very first key after install is therefore only recorded and never announced, and `savedKeys.length > 1` has to keep that meaning under the new name. A key already in the list must still leave `isNew` false so nothing is shown twice. Renaming `jo` to `first` must not collide with any other local in that method, which I'll confirm when editing.

Outside this file, the parameter rename in `dispatchNotifications` does not affect callers, because Java binds arguments by position. The method's types and static signature stay the same. The same kind of cleanup is happening in the chat, forum, JSON parser and messaging classes, so the names here should follow a similar style. Any comment that refers to an old name should be updated with it.

A test should pin the behaviour down before and after. With empty saved data, one notification should be saved and produce no system notification. Feeding the same notification again should change nothing. A different notification after that should be appended as `split` plus its key and should trigger exactly one notification with the `"Forum"` activity value. The saved preference string should match byte for byte what the old code produced for the same inputs.